The add/edit vehicle screen has several faults. After sub-models load, picking a model again records the wrong id or crashes. The VIN scanner opens when any one of its permissions is granted, even without the camera. Removing the photo while adding a new vehicle crashes. A cancelled camera capture leaves a stale image path behind. Make and sub-model lookups that finish after the user leaves the screen can crash it. Each of these should just work: the right model id, a scanner only with camera access, a local photo clear, and no crashes.

Right now the model loader fills `subModelids` with model ids, kept index-parallel to `versionList`, and the MODEL branch of the picker reads `subModelids.get(which)` into `selectedSubmodel`. The sub-model loader probably writes to the same field. So once a model is picked and its sub-models arrive, that list holds sub-model ids. If the user reopens the model picker, `which` then indexes the wrong list. The result is either a sub-model id recorded as a model or an index past the end. The shared list is the cause. I'll give model ids their own `modelIds` list, filled in the same loop under the same "both lists or neither" rule. The MODEL branch will read from it, and `subModelids` will belong to sub-models alone. Clearing and refilling one shared list in a careful order could also work, but it would stay fragile whenever the pickers are reopened out of order. The SUBMODEL branch still overrides `selectedSubmodel`, and I'm leaving that as it is.

`checkPermissions` only asks when all five permissions are denied, so it returns true as soon as any one is granted. With storage granted and the camera denied, the scanner launches without the camera. `onRequestPermissionsResult` already judges only `grantResults[0]`, the CAMERA entry. So the gate should match that: it should ask whenever CAMERA is not granted. The request still asks for the full set, which keeps the order that `grantResults[0]` relies on. The doc comments on both methods need to say "camera only" instead of "any of five" or "all five".

`removeImageOnServer` dereferences `vehicleObject.id`, and its comment already says it must be non-null. In add mode it is null, so removing a photo before saving crashes. Nothing is on the server yet in that case, so I'll handle it locally: hide `thumb`, reset `btnPickPhoto` to "+ Photo", drop `cameraImageFilePath` and return early. It still needs a check whether the remove-image listener does any other reset in edit mode that the local path should match.

In `onActivityResult`, handling appears to sit under a success condition, so a cancelled camera capture never touches `cameraImageFilePath`. The path then points at a file the camera never wrote, and later saves could upload it. I'll add a branch for `ACTION_REQUEST_CAMERA` that nulls the path when the outer condition fails. The outer condition is probably a result-code check, and I should confirm it is the right place for this.

The make and sub-model listeners dismiss the dialog and then touch views and build adapters from `getActivity()`. If the fragment was detached in the meantime, that can crash. I'll return right after `dialog.dismiss()` when `!isAdded()`. The dismiss stays first so the dialog never lingers. The model listener may need the same guard, and I should look at it.

Tests should cover several cases. Pick a model, let sub-models load, reopen the model list and pick a different model: `selectedSubmodel` must equal that model's id. With storage granted and the camera denied, the scanner must not launch and a request must go out. Removing the photo in add mode should reset the thumbnail and button with no network call and no crash. A cancelled camera result should leave `cameraImageFilePath` null. A load that completes after detach should not throw.